The date helper that every business and UI class uses to stamp records with the current GMT time is named DateUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app (order item moves, unit and area dialogs, map objects, Grab orders, out-of-stock inventory records and more) import it under that name. We want the helper to have a clear, descriptive name, with every call site updated to it. Record timestamps must come out exactly as they do today, and the build must not break.

Right now OrderItemMover imports DateUtils2 and calls DateUtils2.getCurrentGmtDate() wherever it stamps a cloned or moved OrderDetail. When it clones child items, it sets created, send-to-kitchen/bar and modified dates. When it splits an order detail, it sets modified and send-to-kitchen/bar dates. When it re-parents child items and moves a whole detail to another order, it sets the modified date. The class name is the only problem. The behaviour is fine, and the "2" suffix gives a reader no hint why this class exists or how it differs from any other date utility.

I am renaming the class to DateTimeUtils and keeping getCurrentGmtDate() exactly as it is. That way every call site changes by one token, and the stored dates stay identical. That matters because some code depends on the GMT basis. In SQLiteInventoryItemBL, for example, a comment says the out-of-stock created date uses GMT because the expiry cleanup compares against it. One alternative is to keep DateUtils2 as a deprecated shim that delegates to the new name. I would rather do a clean rename in one pass, because a shim leaves two names for one thing, which is the confusion I am trying to remove. I am also not going to switch these call sites to MISACommon.getCurrentDate(). UseLomasPointDialog already uses that for its created date and the GMT helper for its modified date, and changing which clock a field uses is a behaviour change, not a rename.

The rename has to reach every importer. In this class that means the import plus seven GMT-date calls across four places. The same edit goes into AddNewUnitDialog, AddNewAreaDialog, MapObjectFactory, UseLomasPointDialog, MapDoorView, SQLiteInventoryItemBL, GrabOrderBusiness and probably more files beyond those. Afterwards I will search the project for any remaining "DateUtils2" text. That includes fully qualified references, reflection, ProGuard rules and tests, which a compiler error might not catch. I also need to check that no DateTimeUtils class already exists in the common package. A clash there would silently bind callers to the wrong methods.

As edge cases, a few files import the helper out of alphabetical order, for example MapDoorView and GrabOrderBusiness. Those only need the name swapped. Import order does not affect compilation. Each call still fetches the current time separately, so created and modified dates set on consecutive lines can differ by a few milliseconds, just as they do today. I am not going to change that here.

For testing, a unit test on DateTimeUtils.getCurrentGmtDate() should confirm that it returns a time within a small tolerance of the current instant, on the same GMT basis the old helper used. A test on OrderItemMover's split path should confirm that the clone gets a fresh OrderDetailID, EditMode.ADD, and non-null modified and send-to-kitchen/bar dates. Beyond that, a full compile is the main guarantee that no call site was missed.